The host debug command set has no way to exercise the mine tab's click handling or the soft-update check. Testers must tap through the UI instead. Add a host command, listed in the usage help as "mine-tab", that triggers the mine-tab click behaviour and the soft-update request directly.

HostStart dispatches host commands through a `when` on the command name. It already routes a few commands to the mine provider, such as "author" calling `mine().goToOthersHomePage`. Anything unrecognised prints a usage line listing the available commands. Nothing reaches `clickMineTab` or `requestSoftUpdate` today. I want to call both on the same provider, so I'll use `mine().run { ... }` to avoid looking the provider up twice.

`clickMineTab` needs an `IViewTrack`. There's no real view here to track, so I'll pass an empty anonymous `object : IViewTrack {}`. That depends on the interface having default implementations for every member, which I still need to confirm. It also needs an import for `com.torbedor.app.track.IViewTrack`. The command takes no arguments. I also need to append "mine-tab" to the usage string so the fallback help stays accurate. A check should confirm that "mine-tab" calls both methods in order and that the help text lists it.